Read-history uploads tag each comic's chapter list with the wrong identifier. The server gets the local database record's own ID where it expects the comic's ID. So uploaded read progress does not match the right comic on the server. Uploads should identify the actual comic.

In ReadRecordService, the upload loop builds a parameter map for each comic. It calls buildReadLogJson with dbReadRecordItem.getId() and the chapterRecords, then Base64-encodes the result with NO_WRAP into the chapter_ids form parameter. getId() is probably the local row key of the read-record entry, not the comic. The server has no use for that key, so the JSON names a comic that either does not exist or is the wrong one. The item already exposes getComicId(), and that is the identifier the upload should carry.

The fix is to pass getComicId() into buildReadLogJson and leave the encoding, endpoint and loader alone. I should check that buildReadLogJson's parameter type accepts what getComicId() returns, and that no other upload path uses getId() for the same purpose. A test should decode the chapter_ids value for a record whose row ID differs from its comic ID. It should confirm that the JSON carries the comic ID along with the expected chapters.